The Add Digital ID window behaves badly as one step of a larger app. Closing it with the window button quits the whole application, and its Cancel button does nothing. The password field opens pre-filled with placeholder text, so pressing Next without typing a password passes the required-field check. The help text and the missing-field message also contain spelling mistakes ("fiels", "requiered field"). Closing or cancelling should dismiss only this window, the password should start empty, and the wording should be correct.

Right now the frame sets EXIT_ON_CLOSE, so closing this one step ends the JVM, even though it is meant to be one step among other windows. The Cancel button gets its text and layout constraints but no listener, so clicking it does nothing. jTFPassword is given the literal text "jPasswordField1" at build time. The comment there admits that the non-blank check in the Next handler passes unless the user clears or replaces that text, so a user who forgets the password sends the placeholder as the password. The else branch of that check shows "Please provide all the requiered field", and jTextPane1 says "Digital ID fiels".

I will switch the close operation to DISPOSE_ON_CLOSE, which matches the other wizard frames I am writing. I will give Cancel a listener that just calls dispose(), the same way those frames handle their Cancel. I thought about keeping EXIT_ON_CLOSE and asking for confirmation on close. But the window is opened from other parts of the app, so shutting the process down is never the right thing, and dispose is enough. I will delete the setText on the password field rather than swap in some other default, because any non-empty default would still satisfy the blank check. An empty field makes the existing check work as written. The two typo fixes are plain string edits.

The Back button and the wizard's parent wiring are probably handled elsewhere in this frame and still need a look so that dispose and Back agree. A test should check that closing the frame leaves the application running and only disposes the window. It should check that Cancel disposes the frame, that the password field starts empty, and that pressing Next with no password brings up the corrected message instead of going ahead.